Our tabbed screens, the balance screen among them, build their magic-indicator tab titles from `AppBasePagerTitle`. Other base screens already use `BasePagerTitle`. We want every screen on one shared tab-title component in the base `magic` package, so tab styling looks and behaves the same throughout the app.

In this screen's navigator adapter, `getTitleView` builds an `AppBasePagerTitle` from the activity and `titles[index]`. It attaches a click listener that calls `selectTab` and returns the view as an `IPagerTitleView`. The other tabbed screens do the same: PtActivity, CoinActivity, DkActivity, FrozenMoneyActivity, PageTypeActivity, PTNativeFragment and HomeTabNavigatorAdapter. Meanwhile `BaseViewTopFragment` already uses `BasePagerTitle`. The fix is to give `BasePagerTitle` a real definition in `com.alvotia.base.ui.magic`: a centered, padded `AppCompatTextView` that is bold and in `colorPrimary` when selected. Then every call site moves to it.

The constructor shape stays the same (context, title string), so in this file only the import and the one construction change. The click handling and return type stay as they are. `BaseViewTopFragment` also needs `requireActivity()` so it passes a non-null Context. Whether anything still references the old class, and whether it can be deleted, still needs a check. A test should confirm each title starts deselected and switches to bold, theme-coloured text when selected.